After I choose a span on the archive player's range slider and then shift it by a fixed step, the span that ends up chosen is not reliably the shifted one. Afterwards the slider should hold the moved span, so that what gets prepared matches what I see.

Right now `shiftPickerPositionByMs` works out the new start, keeps it inside `interval` and keeps the length the same. It then calls `choose` with the new bounds and only after that calls `trimMoveListener(ms)`. The listener probably reacts to the move by itself changing the selection or the player position. If it does, whatever it leaves behind overrides the span `choose` just set, so the span that gets prepared is not the moved one. I don't want to change the clamping or what the listener does. The simplest fix is the order: call `trimMoveListener(ms)` first, then `choose`, so the moved span is the last thing chosen. I'll say so in the doc comment so nobody swaps the calls back.

The early returns when `interval` or `selection` is null still happen before either call. The clamp to `bounds.to` still applies. What the listener does elsewhere still needs a look, to confirm it doesn't depend on the new selection already being set. A test should pick an earlier day's episode, drag both handles to a quarter and three quarters, shift the span on, and check that the prepared span equals the moved span.